In the receipt tests, the two transfer-order tests each open the examine page for transfer order DB2026120001. Each then repeats the same preparation by hand: scanning FAN-MINI and waiting until the fan's good and bad rows appear. The duplicated setup clutters the tests and hides what they check. It also lets the two copies drift apart. Every test that goes to the transfer's examine page should start from the same state, with both fan rows already there, so the test bodies only hold the counting and confirming they care about.

Today, openTransfer in the receipt test file takes the user from home, through the receipt tile, the transfer orders list and the order's details page, to the examine page. It then returns whatever waitForScreen gives back. Both tests that call it start by scanning "FAN-MINI" into examine.mDatabind.labelProductNo. They then wait for rvProduct's adapter to report an itemCount of 2 before calling count on rows 0 and 1, or on row 1 alone. The scan-and-wait pair is the same in both, and neither test uses the examine page without it. So it is really part of getting to the page the tests need, not part of what they assert.

I'll move the scan and the wait into openTransfer. I'll take the examine fragment explicitly with waitForScreen<ReceiptExamineFragment>, because the scan needs to reach its databinding before returning. Then I'll update the doc comment to say the fan's good and bad rows are scanned. I could add a separate helper that scans after opening, but then each test would still need two calls. Every current caller wants the scanned state, so folding it in is simpler. This follows the same kind of tidying the packing tests are getting, where the walk to the packing page is moved into a single step. If a future test needs the examine page without the scan, it would have to split this helper again, and that is acceptable.

The test bodies keep their comments, count calls, cb.performClick and idle waits as they are. What must stay pinned is that the wait for exactly two rows happens before any count call. Otherwise count on position 1 could run against a list with only one row.